The last boolean that every draw call passes down to the render queue has a different name at almost every layer. It is `isSticky` in `drawRect`, `rightAligned` in `drawInternal`, `drawAtWithFlags` and the symbol font's aligned text builder, and `loop` in the nine-patch draw. Anyone reading a call site cannot tell what the flag means. It should have one accurate name everywhere it is passed along, and no behaviour should change.

Right now `drawRect` takes a boolean called `isSticky` and hands it to `drawInternal`, which calls it `rightAligned`. `drawInternal` puts it into `RenderCommand.set` along with the renderable, position and priority. `drawAtWithFlags` also calls it `rightAligned`. In other files, `buildTextAligned` calls it `rightAligned` and the nine-patch `draw` calls it `loop`. All of these forward the same value into the same slot, so the flag is one thing with three names. None of them says what the render command actually does with it. The meaning is whether the item is drawn with zoom applied, so I am settling on `zoomed` and using it throughout. That way every caller describes the same concept. I prefer a plain rename to an enum or a separate draw method, because the flag is a true two-state switch and the signatures are otherwise fine.

This is a rename only. No argument order, type or forwarded value changes, so the compiler will catch anything I miss and existing callers keep working. I still need to check the parameter name inside `RenderCommand.set` and on any other public entry points that forward this boolean, so the name matches end to end. While I am in there, I notice `buildTextAligned` passes `color` and the nine-patch passes `scale` into the position that `drawInternal` names `priority`. That is a separate question and worth a look on its own. A test should confirm that a true or false passed to `drawRect` or `drawAtWithFlags` reaches the queued `RenderCommand` unchanged.